Serializing a GlobalProductEntity fails whenever it carries seller data. The outer class is Serializable, but its nested seller info, DSR and DSR point objects are not. The product, including its seller details, needs to be passed around or stored through Java serialization without throwing.

GlobalProductEntity implements ProductInfo and Serializable. Its nested static classes SellerInfoEntity, SellerDSR and DSRPoint implement nothing. SellerInfoEntity holds a SellerDSR, and SellerDSR holds a DSRPoint. The product probably references SellerInfoEntity through a field. So writing a product whose seller field is non-null hits a non-serializable object and throws NotSerializableException. When the seller is null, as the comment allows, it works, which is probably why this slipped through.

The direct fix is to make all three nested classes implement Serializable so the whole graph can be written. Their fields shown are primitives, Strings, or the other nested types, so nothing deeper should block. Any fields I can't see still need a check. Marking the seller field transient would lose seller data instead, which isn't wanted. Adding serialVersionUID is optional. A test should round-trip a product with a populated seller, DSR and point through ObjectOutputStream/ObjectInputStream. It should also cover a null seller.